The double line is drawn in the right direction, but its length is the length of the fling point's own screen position rather than the distance from the initial point to the fling point. It should end where the user actually flung, so its length matches the gesture.

Right now the grow target fp in DoubleLine takes the direction from the initial point to the fling point. It then normalizes that vector and scales it by the length of the fling point's screen coordinates, which is its distance from the screen origin. That length has nothing to do with the gesture. A fling close to the initial point but far from the origin gives a long line, and the reverse gives a short one. Since fp is passed to setPositionToGrow from the origin (0,0), the only thing that makes sense is the plain screen-space difference between fling and initial point.

So I drop the normalize and scalarMult and keep only the subtraction. I also rewrite the comment above it to match. The existing example comment about clamping fp (300,400) to lineLength 200 still reads correctly, because the clamping happens downstream. The case where both points coincide now gives a zero vector, with no normalizing of zero. A test should check that fp equals the screen difference of the two points.